Backend responses and request bodies in the HTTP executor, and in the services that parse their own responses, are mapped with a general-purpose mapper from the cache package rather than with the mapper built for backend payloads. The network layer should serialize requests and parse backend replies, including error bodies, through one backend-specific mapper, so that DTO handling is consistent and the network code no longer depends on the cache package for JSON.

Today OkHttpRequestExecutor uses io.mpos.cache.JsonMapper in three places: the instance field `mapper`, a local mapper in the method that builds the request and its JSON payload, and a local mapper that reads the error body into BackendErrorDTO. LoginService, ExecutePaymentService and FirmwareAccessoryService each create their own JsonMapper to read their response DTOs as well. The backend DTOs belong with BackendObjectMapper in the sydatra response package, so I want every backend body to go through that mapper.

The plan is to swap the import and each instantiation to BackendObjectMapper, and to keep the locals typed as ObjectMapper so the rest of the executor code stays as it is. I am not going to pass a single shared instance around, because that would change call sites beyond the goal here. JsonApiRequest keeps its own static ObjectMapper on purpose, so its comment needs updating, and it also gains an execute override that calls performRequest. I still need to check that BackendObjectMapper extends ObjectMapper and that it treats unknown fields and date formats the way JsonMapper did. Tests should parse a typical BackendErrorDTO body and a services response, and they should confirm that a JSON request payload comes out unchanged.